An MQTT data source whose configuration has no props fails when the client is created, because the props text is split without a null check. Such a source should connect like any other. Separately, the map recording which MQTT subscriptions are live is a plain HashMap. It is written on unsubscribe and on connection loss, and those writes can come from the client's own thread. That map has to stay consistent under concurrent access.

Right now getClient reads dataSourceConfig.getProps() and hands it to StringUtils.split on "\n". When props is null, split returns null, and the loop over propsArray then throws, so an MQTT source that only has a URL, client id and empty credentials never connects. I want a missing props value to mean no options. The simplest way is to split StringUtils.defaultString(configProps): an empty string gives an empty array, the loop does nothing, and the optionConfig map stays empty. I prefer this over a null guard around the loop because any code after the loop that reads optionConfig keeps its present behaviour.

monitorStatusMap is a static HashMap. Subscribe and unSubscribe touch it from request threads, and the connection-loss path removes entries from the client's callback thread, so I am changing it to a ConcurrentHashMap. The field type, getMonitorStatusMap and setMonitorStatusMap all become Map. JmsUtil is getting the same widening, so the two utilities stay consistent. Any caller that stores the getter result in a HashMap variable will stop compiling, so I still have to search for those and fix them. ConcurrentHashMap does not accept null keys or values, so a null topic or id will now throw. I need to confirm that subscription ids and topic strings are never null. The test should create an MQTT data source with no props and assert that MQTTUtil.getClient returns a connected client.